Our Realm model classes and their callers, tests included, use odd dollar-sign accessors (realmGet$…/realmSet$…), and Record's list getters return a raw RealmList. This makes app and test code hard to read and forces casts. Callers should read and write the model fields directly.

Right now Record extends RealmObject and also implements a proxy interface. It has a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, plus realmGet$/realmSet$ pairs for its three lists. Those getters return a raw RealmList, even though the fields are typed. So DemoActiveDetailFragment.hasRedeem has to cast each element to ActivityRecord, and every caller goes through oddly named methods instead of the public fields those methods only wrap. In this test, I seed an ActivityRecord through realmSet$mActivityType and realmSet$mActivityName, then append it through realmGet$mActivityRecordList.

I am removing that accessor layer and having everyone use the public fields: Record's typed lists and ActivityRecord's mActivityType and mActivityName. Record becomes just the three RealmList fields. Every call site has to move over, or it will stop compiling. That covers the fragment, ActivityRecordListviewAdapter, MemberCenterTest and this test. ActivityRecord and ExchangeRecord probably carry the same pattern and still need a look. This test should keep seeding the row inside a transaction, now by field assignment, and still assert on what MainMemberCenterActivity renders.